The order-input template is still built on the old column-template base, while goods updating now runs through a new import model: rows matched to existing goods by code, JAN code or supplier part number, then handed to the goods update task. The order template cannot join that flow, so order lines cannot be matched to goods or processed by the update task. It should work like the other goods imports and keep its current rules. At least one goods identifier must be given. Both order price and quantity are required. Rows without them still carry the existing warning.

Today OrderInputTemplate extends ColumnTemplate, and its row, OrderInputRow, extends ColumnTemplate.TemplateRow. Its validate() uses template.isMissing to require at least one of the Code, JanCode or SuppCode column functions. It also requires both OrderPrice and OrderQuantity, and otherwise returns the message about price and quantity. The row's prepare() calls the base preparation and then reads the price as a Double and the quantity as an Integer, building GsPrice and GsQuantity. collectMessages adds "※発注価格あるいは発注数量が取得できません。" when either is null.

The problem is the base type. GoodsUpdateTask now takes a GoodsUpdateImportModel<?> and an array of GoodsUpdateImportModel.UpdateRow<?>, and it calls collectWarnings on each row rather than collectMessages. A template derived from ColumnTemplate no longer fits. So I move OrderInputTemplate onto GoodsUpdateImportModel<OrderInputRow> and make OrderInputRow extend UpdateRow<GoodsUpdateImportModel<?>>. Its constructor then takes a GoodsUpdateImportModel<?>. Because the row type parameter is a wildcard model, not the concrete template, the constructor signature stays general. I could write a separate adapter that wraps the old template for the task. That would keep two parallel row hierarchies alive, though, and GoodsImportModel already follows the subclassing pattern. Following it keeps the code consistent.

Most of the work is renaming to the new base's hooks. validate becomes validateTemplate, which the base's checkTemplate calls after checking that a template exists. isMissing becomes lacksFunc. newArray becomes newRowArray. prepare becomes setup. collectMessages becomes collectWarnings, still taking GoodsRegistrar.SettingsSnapshot. The validation logic itself stays exactly as it is, including the order of the two checks: the identifier check runs before the price and quantity check. GoodsImportModel overrides newRow as well as newRowArray. I still need to check whether OrderInputTemplate needs its own newRow or already gets one elsewhere.

The important edge case is row state. UpdateRow.setup resets the state to ENABLED, clears goodsId and goodsError, and tries to find goods by code, then JAN, then supplier part number. A row with no match becomes INHIBITED. The supplier part number is only matched when a supplier is set on the model. OrderInputRow.setup must call super.setup() first so that the goods lookup happens. After that, the order row may only tighten the state, for example when price or quantity cannot be read. It must never turn an unmatched row back on. Likewise, collectWarnings has to start from super.collectWarnings so that the goods-lookup messages are kept, and only then append the price/quantity warning.

Tests should pin down several cases. validateTemplate returns the identifier message when none of Code, JanCode or SuppCode is present. It returns null when an identifier, OrderPrice and OrderQuantity are all present. It returns the price/quantity message when either one is absent. For rows: a row that matches no goods by code, JAN code or supplier part number ends up INHIBITED even when its price and quantity are valid. A row with a matching goods but a missing quantity gets the "※発注価格あるいは発注数量が取得できません。" warning alongside any inherited warnings. A fully valid row stays enabled, with its goodsId set and its price and quantity filled.